Glance widget layouts (notification items, agenda, note cards, checklists, details rows) build their vertical containers through `AbstractValueDecoder.IconWithLabel`, a name that says nothing about laying out a column. Readers can't tell what these calls do. The calls should point to a clearly named, layout-focused column helper.

Right now `IconContent` lays out a notification item by calling `AbstractValueDecoder.IconWithLabel`. It passes a padded, weighted modifier, an alignment pair (`z ? 2 : 1` and 0), a remembered composable lambda for the children, the composer, and the flags 3072 and 4. Agenda, note-card, checklist-body and details widgets call the same helper with the same shape of arguments. In practice it acts as a Glance column wrapper. Its owner class and name suggest value decoding and an icon-label pair, which is misleading. I'll move the helper into a layout-focused holder, `GlanceLayouts.column`, and keep its signature as is, instead of only renaming it inside `AbstractValueDecoder`. That keeps widget layout code apart from serialization code.

Because the signature and arguments stay the same, every call site is a mechanical swap. The modifiers, alignment values, lambda keys and changed/default bitmasks stay as they are, so recomposition and default-parameter handling should not shift. I still need to find every caller across the project so nothing keeps pointing at the old name. Some files also carry unused imports, which I can trim while I'm there. A widget rendering test should confirm that each layout keeps the same child order, padding and alignment as before.